In the main page class, many locals and one field have one- or two-letter names that give no hint of their purpose. Examples are `_p1`, `_f`, `_c`, `_tt`, `_tt2`, `_tt3`, `_p`, `_ff`, `_v`, `_d`, `_b` and `_bb`. This makes the ABC analysis, the invoice detail dialog, the receivables date change, the contract upload and the camera capture hard to read and review. The variables in those spots should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same SQL parameters in the same order, the same grid percentages and colour thresholds, and the same dialogs.

The code works, but it reads poorly. The field `_p1` is the panel that `ly_fecha` is loaded into at start-up. It is later resized to 350 by 300 dip and passed to `_showcustom` when a receivables cell is clicked, so it is really the date-picker panel. I want to call it `_datepanel`. Because it is a class field, I have to update every place it appears: the declaration, the initializer that creates a new B4XViewWrapper, the `CreatePanel(...).LoadLayout("ly_fecha")` line, and both uses in `ResumableSub_FlexGridCXC_CellClick`. Other places in the project may still refer to `_p1`, and I need to search for them before I call this done.

The analysis routine is the one that needs renaming most. `_tt` adds up the "Total" of every row. `_tt2` is that row's percentage of `_tt`, and it falls back to 0 when `_tt` is 0. `_tt3` is the running sum of those percentages, and it decides the row colour: up to 80 is the first branch, 95 or more is the red branch, and anything between is the third. I'll call them `_total`, `_share` and `_cumulativeshare`. The comparisons `<=80` and `>=95` stay exactly as they are. So do the zero guard and both `NumberFormat2` calls, which use 1 and 2 as their digit counts. Only the names change.

In the contract upload, `_f` and `_c` hold the base64 text of `firma.png` and `ced.png`. I'll name them `_firmabase64` and `_cedulabase64`. The one real risk in the whole job is here. The parameter list passes the ID card image before the signature, to match the `Cedula,Firma` column order in the insert. I must keep that order, so `_cedulabase64` goes in the Cedula slot and `_firmabase64` in the Firma slot. A careless swap would store each image in the wrong column with no error at all. The statement text and the total of 18 placeholders stay untouched.

The rest is simpler. In the invoice detail click handler, `_p` is the panel loaded with `ly_detallefactura`, so it becomes `_detailpanel`. `_ff` is the invoice key taken from column 0 and passed to `_getdetallefactura`, so it becomes `_factura`. In the receivables handler, `_v` is read from column 5 and later replaced by its parsed tick value; `_d` holds the parsed date from column 3 as text. I'll call them `_vence` and `_ingreso`. The day-difference calculation still divides by 8.64E07. In the camera callback, `_b` is the resized bitmap and `_bb` is the drawable set as the panel background. They become `_bitmap` and `_drawable`. The bitmap's `WriteToStream` call to the png must use the new name too.

I could add comments instead of renaming, and comments already explain some of these spots. But the cryptic names would still turn up in every expression. Renaming fixes the problem where the names are read. The resumable-sub classes declare their locals as class fields, so each rename has to reach both the field declaration and every state case in the switch. Missing one would stop compilation, which at least makes a miss easy to spot.

There is no new logic to test. A check should still confirm that the contract insert sends the ID card base64 in the Cedula position and the signature in the Firma position. It should confirm that the analysis grid gives the same percentages and colours for a data set that crosses 80 and 95, and for an empty or zero total. It should also confirm that the date dialog and the detail dialog open with the same sizes as before.